The storage DI definitions, starting with the one that provides ProfileEditor, do not line up with the Koin scope API. They fetch dependencies through an unclear `x` call and extend an untyped Lambda. They should resolve dependencies the standard Koin way and declare their result type, so the module builds and wires correctly.

Today LocalSourceDefinition takes the scope `single` and the parameters holder `it`, and only null-checks the holder. It builds an OnboardingRepositoryImpl around an OnboardingPreferenceStore that it gets through `single.x(...)`, passing the Kotlin class and two nulls, then casts the result. Koin's Scope looks things up with `get(KClass, qualifier, parameters)`, and nothing says what `x` is. So I'll call `get` with the same arguments: no qualifier and no parameters. That keeps the lookup identical rather than adding a helper named `x`. The class also extends raw Lambda while implementing Function2 that returns ProfileEditor, so I'll give Lambda the ProfileEditor type argument. That assumes Lambda accepts one, which I still need to check.

The sibling definitions (DatabaseDaoDefinition, DataStoreDefinition, CardRepositoryDefinition, StoreDefinition, StorageSourceDefinition, CardLocalSourceDefinition) follow the same pattern and need the same two fixes. Some of them also need their SecureStore, PreferencesStore and LocalTokenDataStore imports pointed at the `stores` and `tokens` packages. A test should resolve ProfileEditor from a module that registers OnboardingPreferenceStore and confirm it gets an OnboardingRepositoryImpl. It should also confirm that resolution fails when that store is missing.